The account screen blurs the user's photo with a blur helper under the `blur` package that we want to drop. The blurred background behind the profile picture should look and behave as it does now, but be produced by the external BlurImage library (`com.jackandphantom.blurimage`).

In ContaActivity, the Glide CustomTarget's onResourceReady callback receives the loaded Bitmap. It then calls BlurBuilder.with(applicationContext).from(resource).radius(6.0f).async(true) and renders the result into binding.fotoUsuarioBlur. The only coupling to the old helper is the import and this one chain. The replacement library exposes a similar fluent API, so I can swap it in place as BlurImage.with(applicationContext).load(resource).intensity(6.0f).Async(true), then .into(...). I keep the same 6.0 strength and asynchronous mode so the look and threading stay close to today.

I don't know that "intensity" maps one-to-one onto the old "radius", so the visual strength needs a quick check on a device. The Gradle dependency for the library also has to be added, and the old blur sources probably removed, in other files. There's little to unit-test here. A manual check should confirm that the blurred image still appears after the photo loads and that nothing blocks the UI thread.